The ghost-recording length limit is written as a bare 4800 in several places: the race cabinet's storage and load paths, and the network payload readers for started and submitted races. If the simulation's maximum run length changes, these copies can drift apart. Ghosts would then be silently dropped or rejected inconsistently. All of them should follow the simulation's single tick limit.

Right now RaceCabinetBlockEntity keeps a submitted input array only when its length is at most 4800, and otherwise stores an empty array. It applies the same 4800 check again when it reads saved ghosts back, after the decode that falls back to an empty array on IllegalArgumentException. The RaceNetworking payload readers cap their byte-array reads at the same literal. The number is really "one input byte per simulated tick, up to the run cap", so it belongs to RaceSim. I'll reference RaceSim.MAX_TICKS everywhere instead of adding another local constant here, which would just be a second copy.

The comparison stays inclusive, so a recording of exactly MAX_TICKS bytes is kept and one byte more is dropped. I still need to confirm that RaceSim.MAX_TICKS is 4800 today, so the behaviour doesn't change. A test should store and reload recordings of MAX_TICKS and MAX_TICKS+1 bytes and check that only the first survives. It should also check that the network limits match.